Every activity that hosts the logo grid has to wire itself up as the grid's click listener, both for a freshly created grid and for one the system restores. That duplicated boilerplate is easy to forget in a new host. If a host forgets it, taps on logos go nowhere after recreation. The grid should find its listener on its own.

Right now SeekLogoActivity and AddCategoryActivity both override the activity-level onAttachFragment. Each one checks for a CategoryFragment and calls setListener(this). The fragment's doc comment on showResources says the host is responsible for this. This approach works, but it repeats the same code in each host. It also relies on a callback that AndroidX deprecates in favour of FragmentOnAttachListener. I'd rather not swap one registration for another in every activity.

The cleaner move is to let CategoryFragment take its listener in its own onAttach(Context). If the context is an OnCategoryClickListener, it becomes the listener. onAttach runs for both new and restored instances, so both cases still get the listener. I'll delete the overrides and their now-unused NonNull and Fragment imports in both activities, and update the showResources doc comment. Edge case: a host that isn't a listener leaves the listener unset, so click handling probably needs a null check. The other places that call setListener still need a look. A test should recreate the activity and confirm that a logo tap still reaches the host.